A table's column count comes only from its cells, so any columns declared with col elements, directly or inside a colgroup, are ignored. A table declaring four columns, but whose rows fill only three, reports three. The table should have at least as many columns as its col elements declare, with each col's span counted, so that layout and styling of declared columns match the markup.

Today finishTable walks the table's children and collects rows, both direct TableRowElements and those inside TableRowGroupElements. Everything else is skipped, and columnCount starts at 0, so col elements never affect it. To fix this I sum the columns declared during the same loop: each direct TableColumnElement adds its span, and each other container child (in practice a colgroup) adds the spans of its col children. The TableColumnElement check has to come first, because col is itself a ContainerElement and would otherwise fall into the generic branch. Spans come from a span accessor on TableColumnElement that reads the span attribute and falls back to 1 when it is missing, below 1 or not a number.

I then start columnCount at the declared total instead of 0, and the grid placement widens it when cells reach further. I still need to check that this widening takes a maximum rather than overwriting. A test should build a table with a colgroup holding a col and a col with span 3, and rows spanning three columns, and expect four columns. Adding a case with a bad span value would also be useful.